In the timing grid, the number and time cells do not show the intended dark grey background; they get some unrelated colour value instead. The red highlight for times below the programmed time (textView8) also does not reliably match the time shown in the row. Cells should use the app's grisOscuro colour, and the highlight should always reflect the row's own time.

Right now `getView` in TxtAdapterCrono sets the background of `txt_nro` and `txt_tiempo` with `Integer.decode(String.valueOf(R.color.grisOscuro))`. That is just the resource ID turned into an int and used as an ARGB value, so the colour is essentially arbitrary. The resource has to be resolved through the context, with `context.getResources().getColor(R.color.grisOscuro)`. `txt_auto` and `txt_puesto` use `Color.DKGRAY` directly, and I leave those as they are.

The second problem is order. The block that compares the row's time against the programmed value in `textView8` and paints it red runs before `txt_tiempo.setText(itemA.tiempo_fgc)`, which only happens near the end with the other `setText` calls. That check probably works off the time cell's current text. If so, it sees an empty fresh view or a recycled view still holding another row's time. So I set the time text right after the text colours and before the comparison, and keep the other cells' text where it is. The `(Crono)` cast on the context stays. A test should check, per row, that the time text matches the item, that a time under the programmed value gets the red colour and a slower one does not, and that resolved colours are used rather than resource IDs.